The community jobs test class holds two tests that no longer belong there. One searches for a user by a name prefix through the manager's user search. The other signs in as user1 and checks that the raw activity timeline has a "Liked" entry from Ben on Anna's post p1. Both should come out of this class so that it covers only the job behaviour it is meant for. Its imports should then be trimmed to what the remaining tests actually use.

Right now CommunityJobsTest mixes follow and paging checks with two tests outside that scope. searchingAUserNameFindsTheUser calls manager.searchUsers("Be") and expects exactly one result, Ben. theActivityTimelineListsALike signs in as user1, pages through "gActivity/u/user1/timeline/raw" with a PagedQuery of M_UserActivityEntry, and looks for a "Liked" entry from Ben that targets p1. These are search and activity-feed checks, not community job checks. They also lean on specific sample data, so changes to the backend fixture for unrelated reasons can break this class.

I'm deleting both test methods outright rather than rewriting them. Neither belongs here in any shape. Once they are gone, M_UserActivityEntry and assertNotNull have no other users in the file, so I drop those two imports to keep the compile clean. assertEquals, assertFalse, assertNull and assertTrue stay, since the rest of the class probably still uses them. I should confirm that by compiling rather than assuming. The firstPage helper and signIn are used elsewhere in the class, for example by the following3 check just above, so they stay.

Nothing else changes. Before deleting, I want to check whether equivalent coverage for user search and the like timeline exists somewhere else in the project. If it doesn't, that gap is worth noting, though it isn't something to fix in this class. The remaining tests need no new assertions. They just need to compile and pass unchanged after the imports are trimmed.